Starting a course from the course screen opens the player with a hand-built intent: the player class is named as a string, and the attempt id travels in a loose "attempt_id" extra. The player's own launch contract is not used, so the two screens can drift apart without anyone noticing. The course screen should open the player the way the player expects to be opened, and its tests should check that.

Right now CourseActivity.startCourse builds an Intent by class-name string. It puts the raw attempt id under "attempt_id" and its own Params, which wraps the attempt context, under "key_params". CourseActivityTest checks the string extra. I'm switching startCourse to CoursePlayerActivity.newIntent with a CoursePlayerActivity.Params carrying the attempt id, the attempt context, and defaults for the remaining fields. That means the extra the player actually reads is now the one the course screen writes. The PLAYER and EXTRA_ATTEMPT_ID constants go away.

This test class has to follow. It should read the Parcelable stored under CoursePlayerActivity.KEY_PARAMS and check its attemptId. It needs the import for that. The component class-name assertion stays, because it still confirms the right screen opens. The resume case should produce "attempt-1". The path-course case should still give a null attemptId, but now inside Params, so the Params itself must be non-null. The non-null assertion pins that down: if Params is missing, the test fails outright instead of passing on a null comparison.